The folder model in app.mail.folder is named Folder2. The numeric suffix tells readers nothing, and it makes code that handles folders harder to read and search. The class should carry the plain name Folder in every place that references it. Folder behaviour must not change.

In FolderSyncMapper, the loop over the system folders casts each raw element to Folder2. It reads the id and puts the folder into a LinkedHashMap, so a duplicate id keeps the last folder seen. The map then goes into systemFolders. The only issue is the name of the type. The "2" suffix is unclear and carries no meaning, so I want the model to be Folder. This file needs two edits: the import and the cast. The loop logic, including how duplicate ids are handled, stays as it is.

This is a rename of a shared type, so every reference must change at the same time or the build breaks. That includes casts in the small function classes, the generic in ContactListUseCase, the Folder2.class literal in MessageIdPropertyReference, and the settings listeners. I will also need to check that app.mail.folder has no existing Folder class that would clash with the new name. There is no new behaviour to test. A successful build plus the existing tests should confirm that id lookups and visibility checks still work.